The runnable that carries out the presenter's main-thread actions, picked by a type code, is called `LocationMainTask2`. The trailing "2" says nothing about what it does or whom it serves, so readers of the presenter, the activity and the token task have to open the class to learn its purpose. I want a descriptive class name, with behaviour, type codes and call sites left exactly as they are.

Right now the presenter uses `LocationMainTask2` in three places, posting it onto the main looper in two of them. With code 2 it runs when the subscription type is 1, with code 1 when `UserWithoutLocationsException` is caught, and with code 0 it runs directly when fine-location permission is granted. Outside the presenter, `LocationTokenTask` posts it with code 3 on a JSON or unknown error, and the activity runs it with code 0 on a new thread. The class's own doc comment calls it the main-thread actions for the location presenter, chosen by a type code. `LocationMainPresenterTask` fits that description and sits alongside the existing `PresenterTask`. The numeric codes stay as they are. Replacing them with named constants or splitting the class into one runnable per action would be clearer still, but it would touch the run logic, and I want this step to be a pure rename.

Every reference has to move together: the class declaration and constructor, the imports in the presenter and the activity, each construction site, and the comment in `ZalnovelActionTask` that names the class as the one that added the beacon listener. Anything else that refers to the old name, such as reflection or keep rules, probably needs a check as well. There is no behaviour to test beyond what already exists. A clean build and the existing flows for subscription type 1, users without locations and the permission-granted refresh should show that nothing changed.